The game screens (Half Sangam A, Half Sangam B, Full Sangam, Double Pana, Choice Pana and others) wire their bet-delete handler, the confirm sheet's on-show handler, and the sheet's close and cancel buttons through inline lambdas that call shared helpers. Only the submit button uses a dedicated listener object. The goal is to wire all of these interactions the same way the submit button is wired, across every game activity, without changing anything the user sees. Deleting a bet, opening the confirm sheet, closing it and cancelling it should all behave exactly as they do now.

In this activity, the bet list adapter's delete callback is a lambda that forwards to handleDeleteBet(this, position). The confirm bottom sheet's show callback forwards to onConfirmSheetShow(this, dialog, d). The close and cancel buttons forward to onSheetFirstClick and onSheetSecondClick with the dialog. The submit button already uses a listener object built as HalfSangamASheetClickListener(this, dialog, 1), which takes the activity and dialog plus an integer selector. That leaves two styles side by side in one method, and the same lambda set is repeated in FullSangam, HalfSangamB, DoublePana, ChoicePana and the other game activities.

I am following the selector pattern the submit button already uses and not keeping the lambdas. I'm using three listener types that are shared across activities. One handles the delete action with the activity, one handles the sheet show with the activity and dialog, and one handles the dialog-only close and cancel clicks. Each type gets an integer that picks the per-activity branch. Here the selectors are 10 for delete, 7 for show, 16 for close and 17 for cancel. Each type has its own number space, so 10 here does not clash with FullSangam's 10 for close. Within one type, though, every activity needs a distinct value. HalfSangamB uses 11, 8, 18 and 19, FullSangam uses 7, 4, 10 and 11, and DoublePana uses 5, 2, 6 and 7. Close and cancel must stay on separate selectors because they previously went to different helpers.

The main risk is a selector that dispatches to the wrong activity's logic or the wrong helper, especially swapping the first-click and second-click handlers. I'll check that each branch calls what the lambda called, with the same arguments. Tests should cover, per activity, that deleting a bet removes the right row and that the show hook runs. They should also confirm that close and cancel each still do what onSheetFirstClick and onSheetSecondClick did. Submit should remain unchanged.